When a user starts an update download, the forced re-check can fail or find no update, and the download then runs from a stale manifest left by an earlier check. Separately, if no activity is available, the UI is never told the download failed. Both should end cleanly and visibly.

Today the download path launches a coroutine that calls doCheckForUpdate(force = true) so pendingManifest is fresh, then reads it. The existing comment admits the flaw: if that re-check throws (caught and swallowed here, since doCheckForUpdate reports it) or finds nothing, pendingManifest still holds the manifest from an earlier check, and we download an outdated or no-longer-offered build. I'll null pendingManifest right before the forced re-check, so only a successful re-check repopulates it. The download step probably already treats a null manifest as a failure, but that still needs a look to be sure it reports -1 progress and doesn't crash.

In startDownload, the missing-activity branch logs, reports "failed_no_activity" and calls endDownload(success = false), but unlike the failure branch just before it, never posts onDownloadProgress(-1f, null). The UI is left waiting. I'll add the same handler.post. Tests should pin down that a failing re-check with an old manifest does not download, and that a cleared activity ref triggers the -1 callback.